The cloud-synced invoice user setting holds only the general invoice switch and the place-order print type. It cannot record whether invoicing is turned on for third-party orders. That value gets lost on sync, so the app cannot honour it. It should be synced and readable alongside the existing settings.

Today SyncInvoiceUserSetting is a plain holder extending Entity. It has two Integer fields, invoiceEnable and placeOrderPrintType, each with a getter and setter. Any third-order invoice flag coming from the cloud has nowhere to land. I am adding thirdOrderInvoiceEnable as an Integer, not a primitive int, to match invoiceEnable. That way an older payload that lacks the field leaves it null instead of silently reading as disabled. Callers need to treat null as "not set" and pick a sensible default, probably falling back to the general switch or to off. Which fallback is right still needs checking where the setting is consumed.

The same sync round also widens CustomerPointRule and SyncProductCommonAttribute. Whatever maps or persists this entity locally probably needs a look so the new value is stored and read back. A test should deserialize a payload with the field set, one with it missing, and one with it explicitly zero, then check the getter returns the value, null, and 0 respectively.